The district step of the location picker cannot stay in the same class as the region list. That class is being rebuilt to list a city's regions and drive the picker. The district-add tap handler is still tied to the old class. It uses an unclear callback name and an unclear dialog call. It should keep opening the district dialog for the selected region as it does now.

Right now DistrictDialogClickListener holds a LocationRegionFragment. In onClick it reads viewModel.selectedRegion, and if that is non-null it puts the region id into a bundle under "region_id". It then opens a DistrictDialog via dialog.D on the fragment's child fragment manager. LocationRegionFragment is becoming the region-listing page with a geocoder and no view model field. The district behaviour therefore moves into its own fragment, DistrictStepFragment, which owns viewModel and registers the attach listener in its child manager. This listener should point at that fragment type, which is the one that sets it as adapter.selectedLocation.

Since LocationAdapter.OnAddSectorListener's method is now onAddSector, I rename the override to match. I also replace the unclear D call with show, the same way AddDistrictClickListener does. The null check on the selected region stays, so a tap with no region is still ignored. The dialog must still go to the child manager so that DistrictFragmentAttachListener can attach DistrictAddListener. A test should check that the dialog carries the right region_id and that a null region opens no dialog.